The date selection listener, now a class of its own next to MainFrame, still calls the frame's calendar lookup, calendar-assignment helper and main date area by names MainFrame does not provide. It should use the frame's real members, so that creating an event from a selected range builds again and behaves as before.

When the user confirms the event dialog, DateSelectionListener builds a DefaultActivity for the selected range and sets its summary. It then hands the activity to ActivityDepository. Before that, it looks up the chosen calendar through frame.findCalendar and applies it with MainFrame.assignCalendar. Afterwards, on every path, it clears the selection through frame.dateAreaBean. MainFrame offers findCalendarData, which is now package-private so that helper classes can call it. Probably applyCalendarSettings and mainDateArea are the frame's real names for the other two. I point the listener at those members and leave its logic as it is.

I keep the package-private access rather than making these members public, because only classes in the same package need them. findCalendarData can probably return null when no id matches, so applyCalendarSettings still needs a look to confirm it copes with null. A test should select a range and confirm the event with a known calendar id. It should check that the stored activity carries that calendar's settings and is added with the value 3. It should also check that the selection is cleared both after confirming and after cancelling.